The skill view model's API has been reworked. The shop data, the purchase result, the shop-loading call and the buy call now have different names, and the LiveData values are exposed as properties. The skill-stone purchase dialog still uses the old calls, so it no longer builds. It needs to work against the new API, and what the player sees when browsing and buying stones must stay the same.

Right now `SkillStoneDialog.initData` subscribes through `skillViewModel?.shopData()` and `purchaseData()`. It requests the shop with `loadSkillShop(skillId.toInt())`. Both buy buttons call `buyStone(amount)` for the item at index 0 or 1. None of these members exist on the reworked view model. The same rework is why `SkillUpgradeDialog` has to move from nullable-returning getter functions to plain LiveData properties. That makes this a mechanical rename rather than a behaviour change. The dialog now observes `shopLiveData` and `buyResultLiveData`, loads with `fetchShop`, and buys with `buyItem`. `skillViewModel` itself is still nullable, so the safe calls in front of each member stay.

I keep every branch as it is. Null shop data is ignored. A non-null list is cached even when it is empty, but the rows are only rebound for a non-empty list. A null purchase result opens the rose purchase dialog and leaves this dialog open. No request is made without a `skillId`, and nothing is bought when the item is missing or its amount is not above zero. The value passed is still the item's amount, not its index or price. Other users of the skill view model probably need the same update and still need a look. A test should check three things: the fetch uses the skill id as an int, each button buys with its item's amount, and a zero or missing item sends nothing.